In AodPlayer, the status callback and the private method that fires it call their integer argument "mode", but the value is a play status: 1 when playing starts, 0 when it stops. The name misleads anyone implementing the listener, so the parameter should be named for what it carries.

Right now notifyStatus(int mode) copies the registered OnAodPlayerStatusListener values under the object lock, then calls l.status(mode) on each one outside the lock. The interface's Javadoc documents the parameter as 1 for playing started and 0 for playing stopped, so "mode" is plainly the wrong word. A reader could easily mistake it for some playback mode, such as a loop or shuffle setting, which the class may well deal with elsewhere. I'll rename the parameter to "status" in notifyStatus, in the interface method, and in the @param tag.

Java parameter names are not part of a method's signature, so every implementer and caller compiles as before and nothing else has to change. Implementations elsewhere in the project can keep their own parameter names. It's probably still worth renaming those for consistency, though that is optional. Behaviour doesn't change at all: the same copy-then-dispatch pattern and the same integer values pass through. No new test is needed beyond the existing build succeeding.